The binding classes for the main navigation screen and its included layouts use generic field names like titleView, resultBody and toolbar. These names don't match the view IDs in the layouts, so code that reaches views through the bindings can't find them by their real IDs. The binding field names should match the IDs, so that the in-app update prompt, intro overlay and offline banner can be wired up.

In FrameContainerBinding, the TextView passed as the fourth constructor argument is stored in a field called titleView, next to frameView. The other binding classes have the same problem: MainNavigationBinding exposes its included layouts as resultBody, frameContainer, toolbar and actionBar, while the callers think of them as the update view, intro layout, offline layout and full-screen loader. In the intro overlay this TextView is probably the close control, so I'm renaming the field and the parameter to introClose to match what callers will look up. A rename fixes the actual problem, which is the mismatch. Adding an alias field would leave two names for one view.

The constructor keeps the same parameter order and arity. Only the name changes, so whoever constructs this binding still passes the same arguments in the same order. The unused layout, firstText and secondText parameters stay as they are. Every reader of titleView on this binding has to switch to introClose. That probably includes MainActivity's intro-dismiss handling, which I still need to check. The sibling renames in ResultBodyBinding, ToolbarBinding and MainNavigationBinding land at the same time, while the new install click listener completes the update through the activity's inAppUpdateManager rather than through them. For tests, a compile check is enough, plus a check that introClose holds the same view that was passed in as the fourth argument.